The event-generation test suite has no coverage for the firewall rule masking program, which is meant to flag a distributed-firewall rule that can never match because an earlier rule already covers all its traffic. As things stand, a regression in that detection could go unnoticed. I'd like a test that builds a small firewall configuration where an earlier allow-everything rule shadows a later identical one, runs the masking program, and confirms it emits a masking event naming the shadowed and shadowing rules by sequence number. This matters because users rely on these events to clean up dead rules.

The tests in this class share one pattern. A `store` callback seeds the config store through utils and session. Then `runner(...)` executes an event generation program by class name, and the assertions look at the serialized text the program writes to `output`. The NSX controller, edge and manager programs, along with the DLR reachability program, are already covered this way. The firewall mask program, `FirewallRuleMaskEventGenerationProgram`, is not. I'll follow the same shape so the new test reads like its neighbours and needs no new harness.

I want the smallest configuration that makes masking certain. Two rules will do if both are fully wildcarded: any source, any destination, any applied-to, any service, direction INOUT, packet type ANY, action ALLOW. Rule 1 then covers all of rule 2's traffic, so rule 2 is masked by rule 1, with no ambiguity about partial overlap. Because the actions are identical, the test doesn't depend on how the program treats masking between allow and deny rules. That question is worth a separate test later. Sequence numbers 1 and 2 fix the order, and I name the rules "nsxmgr-7:rule-1001" and "rule-1002" from the loop index.

The masking program probably reads rule details from the denormalized `RuleDataDO` objects, not from the normalized model. So I store each rule with `ConfigStoreUtils.storeDenormObject` against a model key created through `utils.getOrCreateModelKey` with type `NSX_FIREWALL_RULE`. I'm assuming the program looks the rule data up that way, and I'll confirm it before trusting the test. The timestamp is set a minute in the past so the data sits inside any recent-window lookup the runner uses.

The rules also need a parent firewall. I create a `FirewallConfigData` of type `DISTRIBUTED_FIREWALL`, point its manager at an `NSX_MANAGER` reference, and set its standard rules to the two references. I use a `LinkedHashSet` so insertion order is kept. The program ought to sort by sequence number anyway, but keeping the order avoids relying on hash iteration if it walks the set directly. I need to check that `setStandardRules` takes a `Set<Reference>` and that the manager link is how the program groups rules per manager. If the program skips firewalls with no manager, leaving that out would make the test fail for the wrong reason.

This needs new imports: the program class, `ModelKey`, `RuleDataDO`, `FirewallConfigData`, `ConfigStoreUtils`, `LinkedHashSet` and `Set`. Nothing else in the file changes. I use customer id 67, a value I'll need to confirm isn't already taken by another test in the same store.

The assertions need to pin down two things. First, an event of type `com.pelvanix.model.event.FirewallRuleMaskEvent` appears in the output. Second, its payload names rule 2 as masked and rule 1 as masking. The payload shows up as escaped JSON inside the text dump, which is why I match on `\"maskedFirewallRuleSeqNum\":2` and `\"maskingFirewallRuleSeqNum\":1` with the escaped quotes. Checking both field values guards against the roles being swapped. Checking only the event type would miss that. Passing the whole output as the assertion message makes failures easy to diagnose.